When a shared flyer coupon link is opened, for example a link naming a flyer, a page and a coupon, the flyer opens but the coupon sheet does not show that coupon. The link should open the flyer with the named coupon's details in the sheet, so that shared coupon links land where the sender meant.

In DefaultFullscreenFlyerViewModel, once a page loads, the code sends an update carrying the flyer id, flyer type, store id, page id and page number. That update probably resets the coupon sheet, so any coupon named in the deeplink is lost. The tap target from a deeplink already gets handled right after, through modelState.tapTargetIdArg, but the coupon id in arguments never gets handed on. My fix is to call flyerCouponViewModel.onIntent with OnCouponIdsChanged, passing the single couponId from the arguments, right after the update so the clear comes first. I skip it when reload is true, so a refresh doesn't keep bringing back a coupon the user already moved away from. When there is no couponId, nothing happens.

I'll add a UI test that opens a link ending in a coupon id such as c-503. It should wait for that coupon's expiry text and check that the sheet shows "Coupons", the price and "View all coupons".